The class called BoundedCounter actually models a skill-style stat, with a level and experience. Its methods are named as generic value and offset setters, so the code that resets player counters reads misleadingly. Rename the type and these operations to match what they mean, with no change in behaviour.

The reset routine in BufferStringCodec walks every slot of GameConstants.varDomain.counters. For each slot it builds a fresh BoundedCounter from the definition that ServiceLocator.counterDefinitions returns. It calls setValue(0, …) and setOffsetWithFlag(0, …) on it and stores it back, so anything that still holds the old object stops seeing updates. Those names hide what the object really is: a stat with a level and experience. I'm renaming the type to Stat, setValue to setLevel and setOffsetWithFlag to setExperienceChecked. I'm not adding a wrapper or alias, because that would leave two names for one concept. The trailing int and byte arguments stay exactly as they are. The comment gets updated to say Stat.

The rename reaches other files. The static archive field becomes Stat.sharedInstance. So the CRC write in ModelUtil and the CameraController container for kindH in LibraryLoader2 need updating, and I still need to search for any other references. A test should check that after reset every slot holds a new instance at level 0 with experience 0, and that the CRC order written to the buffer does not change.